The view-state class JobDialogPresenterGroup extends the opaque base class y1.a_2 and tags its command with the strategy class z1.a_2. Neither name says what it does. Readers have to guess that these are Moxy's view-state base and a strategy. It should name the real Moxy types so its behaviour is plain.

JobDialogPresenterGroup implements JobDialogView by wrapping calls in commands. UpdateContentAction passes the tag "updateContentText" and z1.a_2.class to the ViewCommand constructor. The class extends y1.a_2<JobDialogView>. The same view-state classes elsewhere in the project use y1.a_2 and z1.a_2/z1.d_2 in the same roles. I take y1.a_2 to be Moxy's MvpViewState. I take z1.a_2 to be AddToEndSingleStrategy and z1.d_2 to be OneExecutionStateStrategy. I'll switch to those moxy names directly rather than keep the aliases or add a local wrapper. The classes then read as ordinary Moxy view states, and the y1 import goes.

Behaviour should stay the same. This holds only if the mapping is exact, so I should confirm z1.a_2 really is the add-to-end-single strategy before swapping. The tag string must still match JobDialogView.updateContentText, as the existing comment warns. The sibling view-state classes need the same renaming. The remaining files that still reference y1/z1 also need a look. A test could check that repeated updateContentText calls leave a single command replayed to a newly attached view.